Recording a cloud page deletion does not reliably queue its publish_document_page_delete operation. The block hands the new entry to a DAO call named for deleting rather than enqueueing, and reaches RemoteOperations statically. Page deletions should be queued the same way folder and document deletions are.

Right now RecordCloudDeletePagesBlock gathers the non-empty file UUIDs. Whitespace-only ones pass, and duplicates are dropped. It calls RemoteOperations.flushInChunks and RemoteOperations.newEntry as if they were static, then passes the single entry keyed by folderId to folderDao.deleteByUuids. That name says delete while the intent is to record an operation, so the page-delete row is probably not queued as expected. The sibling actions are moving to a RemoteOperations instance whose operationDao-backed folderDao exposes one enqueue method. So I'll call flushInChunks and newEntry on repo and hand the entry to repo.folderDao.enqueue.

This only works if RemoteOperations exposes folderDao publicly and flushInChunks and newEntry are instance members. Callers that construct this block need a look so they pass a RemoteOperations. A test should check two things: a publish_document_page_delete row for folderId lands in sync_operation under the pageName account, and each distinct non-empty id is flushed once.